Several file helpers in MyLib misbehave at the edges, and no tests cover them. A missing local or asset file is not reported clearly when the caller asks for an error. Copying a missing asset still leaves an empty output file behind. A byte range that runs past the end of a file gives the wrong output length. Files larger than 2 MiB are cut short when processed. Listing a folder twice returns the earlier results as well. These helpers should fail cleanly, keep every byte, and list only the latest folder, and tests should hold them to that.

Today `readTextFile` and `readTextFromAssetFile` with `throwException` set to true only log and print the stack trace when the open fails, so the caller gets no real error. `copyAssetFileToLocalStorage` creates its `FileOutputStream` before it tries to open the asset, so a missing asset leaves an empty file at the target path. `readRangeBytesFromAssetFile` carries on after a failed open. It also trusts a single `skip` and `read` and then writes the whole buffer, so its output is always `sizeToRead` bytes long even when the asset ends sooner. `removeZeroBytesInFile` reads once into a fixed 2 MiB buffer, so anything beyond that is dropped. `getFilesListRecursive` appends to the static `listFiles` and never clears it, which is why the test base and `DownloadTest` currently clear it by hand.

I fix each of these at its source instead of working around it in callers. The throwing readers wrap the `IOException` in a `RuntimeException`, which keeps it as the cause. That way the existing signatures stay the same and the cause can still be checked. The asset copy returns before creating the output stream, and the asset range read returns false. The range read skips with `IOUtils.skip` and writes only the bytes actually read. The zero-byte pass sizes its buffer to the file length plus three. `getFilesListRecursive` clears the list first. With that, the `@After` hook in `AppTestBase` and the clear in `assertCheckFails` can go. I could have kept the list append-only and left the clearing to callers, but every caller already behaves as if each call is fresh.

There are some edge cases. The non-throwing `readTextFile` must still return "" for a missing file. A range that starts five bytes before the end with a size of 100 should give exactly five bytes. I still need to check that `readRangeBytesFromFile` trims the same way as the asset variant, since its body needs a look. The test folder will hold both `big.bin` and the `big.bin.zip` it produces, so listing it gives two entries.

Other places in the same area need attention too. The zip reader in MyLib should close its entry stream, and both background downloaders should close the HTTP input stream. Probably separate from the file helpers, `BackgroundDownloadPoems` should only mark the selected poem downloaded when its SKU was in the downloaded list. That needs its own test in `DownloadTest`.

The tests pin these behaviours down. For missing files, the throwing readers must raise an exception whose cause is an `IOException`, and the asset range read must return false. The asset copy must leave no file behind. For the happy path, the tail range of `menu.txt` read from the asset must match the string's last five characters, and the same read from a local copy must be five bytes long. A 3 MiB file of non-zero bytes must come out at its length plus three. Calling `getFilesListRecursive` twice on the same folder must give 2 both times.